The interstitial loader does not track the full-screen content callback attached to the ad currently on screen. This makes it hard to know whether an ad is still showing, or to act on dismiss or show-failure events. The loader should keep that callback for the life of the displayed ad and release it once the ad is dismissed or fails to show.

Right now AdMobInterstitialLoader holds the loaded InterstitialAd along with tag and format, but it does not keep the FullScreenContentCallback used when the ad is shown. That callback is probably created inline at show time and then lost. Nothing in the loader can report whether an ad is on screen, and nothing can reach the callback later. I plan to add a public currentCallback field, typed FullScreenContentCallback, next to interstitialAd. Making it public matches how interstitialAd is already exposed. A doc comment will state that it is cleared when the ad is dismissed or fails to show.

The show path, which I still need to check, has to assign the field before the callback is set on the ad. The dismiss and show-failure handlers must set it back to null. Otherwise a stale reference stays around and can hold on to the Activity. Ideally a test verifies two things: the field is non-null while an ad is showing, and it becomes null after both the dismissed event and the failed-to-show event.